The product selection dialog still passes raw integers to the Android view APIs: 0 and 8 for visibility, 17 for gravity, and 0 as the text size unit. A reader has to remember that 8 means gone and 17 means centered, and a wrong literal would look just as plausible as a right one. Sibling screens in the same app are being cleaned up the same way. The dialog should express these values with the framework's named constants so the intent reads directly from the code. On-screen behaviour must stay exactly as it is.

Today ProductSelectFragment calls setVisibility with bare 0 and 8 in many places. These include the expandable child container of each list row, the second category container, both check boxes with their category_warning views, the loading warning text, and the carrier children that are hidden when the telecom is Carrier.ETC. It also calls setTextSize with a first argument of 0 when sizing row child text and address tab children. It calls setGravity(17) on the dynamically built tab TextViews. Each of these literals has a named framework equivalent: View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_PX is 0. Because the values match exactly, replacing them changes nothing at runtime.

The problem is readability and risk of mistakes. The text size case is the subtlest one. The size comes from getDimensionPixelSize, which is already in pixels, so unit 0 (pixels) is what keeps it from being scaled a second time. Writing COMPLEX_UNIT_PX states that pairing directly. It also makes it obvious to a later editor that switching to SP here would be wrong. Elsewhere in the codebase someone had left comments such as "8 is View.GONE" and "Unit 0 is pixels" to explain the literals. That is a sign the numbers were not self-explanatory.

I could wrap the pattern in small helpers, say a show/hide method taking a boolean, since the check box blocks repeat the same visible/gone pair for a box and its warning. But that changes structure rather than just naming. The other files touched alongside this one simply swap in constants. Keeping to a straight constant substitution keeps the change mechanical and easy to verify by eye. Restructuring the check box handling or the secondMainType branch, which currently picks a different size dimension in each of its two arms, can be a separate cleanup.

This file needs imports for android.util.TypedValue and android.view.Gravity. View is already imported, since the file uses View.OnClickListener and other View types. Other literals remain, and I leave them alone on purpose: the LinearLayout.LayoutParams(0, -1, 1.0F) construction, where -1 is MATCH_PARENT, and color ints elsewhere. The conditional that builds identical LayoutParams in both branches also stays as is. Those are beyond the visibility, gravity and text-unit scope. In the sibling files, MobilePromotionDialog gets the TypedValue import for its own text size call, and MobileFormFragment needs a View import. The comments that explained raw numbers should be trimmed where the constant now says the same thing. I should check each touched file compiles and that none of them already imports a conflicting Gravity class.

Edge cases are essentially nil because the constant values are identical to the literals. The behaviours that must survive are these. When firstMainType is null, the second container keeps its layout-defined visibility. Without a check box, the warning is hidden and the selection is forced to false. ETC carriers are hidden only in the not-selected branch. None of these conditions change.

For testing, a UI or Robolectric check should open the dialog with the _P_FIRST_CHECK_EXIST and _P_SECOND_CHECK_EXIST arguments both present and absent. It should assert the check box and category_warning visibility in each case, and assert that the second container is GONE when secondMainType is null. It should also confirm that the address tab children are centered and that the text sizes equal the raw pixel dimensions, which catches any accidental unit change.